The vehicle action sheet in the second theme has two problems. When the grid hands back a recycled tile view, the tile keeps the icon, label and click action of whatever tile it showed before. So a tile can read one thing and open another screen. Also, after the system recreates a sheet that was showing, for example when the phone is turned, the sheet has no vehicle data and should not stay on screen. Every tile should always show and open its own action, and a recreated sheet should simply close. The first theme's sheet needs the same two fixes.

Today the adapter's getView in this fragment builds and wires a tile only when convertView is null. Inside that branch it inflates popcontent_layout, sets the icon from popupData.getIconId(), sets the label from popupData.getIconName() in white, and attaches a click listener on lr_icon. The listener works out which action to run by comparing the label at the captured position with string resources. When a view is recycled, the else branch returns it untouched. Its icon, text and listener still belong to the position it was first built for. The grid can pass any earlier tile back in as convertView, so the tile can show the wrong content and launch the wrong screen, such as a map instead of vehicle details.

The fix is to split creation from binding. The null check should only decide whether to inflate a new view or reuse convertView. After that, every call looks up icon_img, icon_name and lr_icon on the chosen view, sets the image and text for this position, and installs a new listener that captures this position. setOnClickListener replaces whatever listener the recycled view had, so no stale handler remains. The dispatch logic inside the listener stays exactly the same. It only moves out of the null branch. I could add a view holder to avoid the repeated findViewById calls, but the grid is small. Keeping the existing structure and just moving the binding out is the smallest change and the easiest to check. The imageView, iconName and lr_icon fields are still assigned on each call. After this change they point at the most recently bound tile, not strictly the last one created, so the nearby comment is slightly loose.

The second problem is recreation. popupData, like dashboard, is probably set on the instance by whoever shows the sheet, not restored from a bundle. When the system rebuilds the fragment after a configuration change, popupData is null, and getView would fail on popupData.getIconId(). Restoring the data properly would mean making it parcelable or passing it through arguments, and the dashboard behind the sheet is recreated anyway. So the sensible behaviour is to close the sheet. In onCreate, right after super.onCreate, I check for a null popupData and call dismiss(). setStyle still runs after that, which is harmless. The system can only rebuild the fragment if it has a public no-argument constructor. The first theme's sheet is getting one, and I still need to look at whether this class already has one.

The same two problems exist in the first theme's BottomSheetFragment, so it gets the same treatment. Binding moves out of its null branch, its getView documentation now says new or recycled views are both bound, and its onCreate gets the same null guard. Both sheets should behave alike, because the tests cover both themes in one loop.

There are a few edge cases. When getView is handed a view from a different position, it must fully overwrite the text and icon. It does, because both are set unconditionally. If the view comes from the same position, rebinding is redundant but correct. If dismiss() is called while the fragment is still being created, that needs to be tolerated by the fragment manager, and a test on a real recreation should confirm it.

For tests I want two things checked in both themes. First, find the position of the details tile, build some other tile with a null convertView, and pass that view back for the details position. The returned view must show the details label, and clicking its lr_icon must start VehicleManagementActivity. Second, open a dashboard with a sheet showing, recreate the activity the way a rotation would, and assert that the recreated sheet is gone rather than crashing or staying empty.